The home-screen adapters no longer build against the shared base adapter: they override methods it does not declare and call unclear helpers such as `b(...)` and `c(0)`. The swipe banner delegate should bind its horizontal category row through the base adapter's standard hook. Supplying the class list should rebind that row. This matters because the category strip must show horizontally and refresh once its data arrives.

Today `SwipeBannerDelegate` overrides `bindHorizontalList` to build a `PressCategoryAdapter` and a `LinearLayoutManager` on every bind, and it orients the manager with `b(LinearLayoutManager.HORIZONTAL)`. `setClassList` stores the list and then calls `c(0)`. Those names are unclear and don't match the base `CommonAdapter`. Its per-position hook is `bindPosition(holder, position)`, its view-binding hook is `onBindView(holder, position, viewType)`, and it extends `RecyclerView.Adapter`. I'll override `onBindView` and call its super. I'll orient the manager with `setOrientation`. In `setClassList` I'll call `notifyItemChanged(0)` so row 0 rebinds and hands the new list to a fresh category adapter. I'm using these standard RecyclerView methods and not adding project-specific aliases, because the other adapters move the same way: `HomeProductsAdapter` switches from `refreshItem(0)` to `notifyItemChanged(0)`, and `PressClassAdapter` also switches to `setOrientation`.

One edge case: `data` stays null until `setClassList` runs, so an early bind passes null to the category adapter, and that path probably still needs a look. Position 0 has to be the horizontal row. With headers enabled by default, that mapping probably needs checking too. A test should confirm that calling `setClassList` rebinds position 0 with the new list and that the inner RecyclerView lays out horizontally.